The user-categorization code still reaches the shared JSON serializer through its `INSTANCE` holder. The serializer is now meant to be used directly as a singleton. These call sites should use that simpler access so the file keeps compiling and matches the rest of the codebase.

In `UserCategorizationManagerImpl`, two places parse JSON through `SharedJsonSerializer.INSTANCE.fromJson`. The first reads a stored retry entry into a `UserCategory` before calling `submitSurvey`. The second parses a `SeldezoList` and catches `JSONException` to log and return null. The serializer is probably being turned into a Kotlin `object`, or is exposing its methods at the top level. If so, the `INSTANCE` hop is either gone or redundant, and these call sites have to change with it.

I only change how the serializer is reached. The arguments, the target classes, the null-safe handling of `category` and the `JSONException` catch all stay as they are. I should still check that the new `fromJson` throws the same exception type. If it doesn't, the catch would stop handling parse failures. Other callers elsewhere probably need the same edit. A test should confirm that an unparseable retry entry still submits without answers, and that a malformed list is logged and becomes null.